In the main activity, refreshList takes a parameter named l and showTrackInfo takes one named am. These single-letter and cryptic names are hard to read, and l looks like the digit 1. The parameters, and their javadoc entries, should carry descriptive names so the code is easier to follow. Behaviour must not change.

refreshList(ListView l) checks its parameter for null before creating or updating the list adapter. showTrackInfo(AudioItem track, StreamMetadata am) clears gettingTrackInfo and, when handler is non-null, posts a ShowStreamInfoTask built from track and am. The javadoc already calls these "the track list view" and "the track's stream metadata", so the names listView and metadata follow directly from those descriptions. Renaming the parameters is purely local: callers pass arguments by position, so no call site needs to change. Each method body must use the new name at every reference, which means the null check in refreshList and the ShowStreamInfoTask construction in showTrackInfo.

Each @param tag has to be updated along with its parameter, or the javadoc will describe a name that no longer exists. I will also check that neither new name shadows a field or another local inside these methods. No test can catch a rename like this. Compiling the project and checking that list refreshes and track info display behave as before is enough.